The group test classes all pull their helpers from a single wildcard import of the group Fixture. Backend calls such as creating users and befriending them sit in the same bag as screen-driving and toast-waiting code. That makes it hard to reuse these helpers in test suites outside the group package. The helpers should be split by concern so any test can import just the backend setup or just the UI driving. Every existing group test must keep passing unchanged in behaviour.

Today every group test, this member test included, does `import static ...group.Fixture.*` and gets everything from there: `user`, `befriend`, the screen helpers like `click`, `text` and `confirm`, and the toast waiter `untilToast`. I want to move backend-facing helpers into a `Backend` class and UI-driving helpers into a `Screens` class at the top package level. The group Fixture would keep group-specific things like `member`, `muted`, `popup` and `group`. I'm doing that rather than just making Fixture public to other packages because a single grab-bag Fixture keeps growing and couples unrelated suites. Moving the toast waiter also lets me give it a clearer name, `awaitToast`, since it blocks until the expected toast appears. The old `untilToast` name read oddly next to `until`.

In this file that means statically importing `Backend.befriend`, `Backend.user` and `Screens.*` next to the Fixture wildcard, and renaming each `untilToast` call. The other group tests need the same import additions and renames. Files that don't call `befriend` only need `user`. I should also check for name clashes between `Screens.*` and `Fixture.*`. If both wildcards expose the same static name and a test uses it, compilation breaks with an ambiguity, so whatever moves must leave Fixture. The tests themselves pin the behaviour. Kick, mute and unmute should still wait for the exact toast text before asserting server state.